Code across the project throws DecisionBuilderException with message keys typed as raw string literals and arguments wrapped by hand in Object arrays, often empty ones. A mistyped key only shows up at runtime as a broken message. Keys should be checked by the compiler and shared, and call sites should read cleanly without array boilerplate.

In DecisionFlow, addUniqueTermsToTermList throws DecisionBuilderException with the literal "codegenError.fmt.txt" and a hand-built Object array holding the term name when a term has no mapped name. When two terms conflict on data type, it builds a plain message string and still passes an empty Object array. Literal keys are easy to mistype and hard to find across files, and the array wrapping is noise, especially when it is empty.

I'll reference a named constant from MessageKeys for the missing-mapping case and pass term.getName() directly, and drop the empty array from the conflicting-terms throw. This probably depends on the exception having a varargs constructor, which still needs a look. I also need to confirm that the constant I use resolves to a key that exists in the resource bundle, since a wrong value fails quietly rather than at compile time. The other throw sites in the DAOs, FileUtil, JESUtil and the deployment service get the same treatment. A test should check that an unmapped term still yields the expected formatted message containing the term name.